Several of our classes and tests still reference the message pool as `o.MessagePool` with a nested `MessageListener`. The interface itself now lives in `common` and names its callback type `Listener`, and it publishes with `publish`. Those stale references keep these classes and tests from compiling, which blocks the logout and session tests. Every user of the pool should refer to it by its current name.

The session test imports `o.MessagePool`. It subscribes to `NotifyType.LOG_OUT` with an anonymous `MessagePool.MessageListener<NotifyEvent>` in two places: the explicit logout test, and the one where the device still knows the user but storage lost them. The interface it should compile against is `common.MessagePool`, whose `subscribe` takes a `Listener<V>`. So the old import and the old nested name no longer resolve. I could add a type alias in `o` to keep the old names working. That would leave two names for one thing, so I'd rather move every call site to the real name.

In this test I only switch the import to `common.MessagePool` and replace `MessageListener` with `Listener`. The `onMessage` override and the recorded `heard` list stay the same. Several other places need the same rename. These are `NotificationDispatcher`'s subscriber map, its `subscribe` and its delivery loop, `ContactSyncManager`'s supertype, the pool job test, and the files that import or alias the pool. `UserSession.clearUserSession` calls `post`, which should become `publish`. The tests should still pin down that logging out or a lost session delivers `LOG_OUT` to a subscriber.